ThrowingRunnable in app.base still refers to SeltedexFragment and to an error type with the unclear name n.b.a.l_2, whose field b is just as unclear. The rest of the code now uses BaseFragment and the readable EventBus and AndroidX APIs. This class should be brought in line so it reads clearly and compiles with the code it is used alongside.

At present ThrowingRunnable keeps an owner typed as SeltedexFragment and an error typed as n.b.a.l_2. Its run method throws a RuntimeException built from error.b. BaseFragment's onEvent now takes an org.greenrobot.eventbus.SubscriberExceptionEvent and constructs new ThrowingRunnable(this, backPress). So the field types and the constructor must become BaseFragment and SubscriberExceptionEvent, or that call will not compile. The error.b read becomes error.throwable, which matches what EventHandlerRunnable does with the same event type.

I keep the behaviour as it is. Passing the Throwable to RuntimeException makes it the cause, and its message comes from that throwable. Rethrowing on the posting Handler's thread still crashes there on purpose. I could fold this into EventHandlerRunnable, but that one holds a BaseActivity, not a fragment, so I leave both. Other users of n.b.a.l_2 or SeltedexFragment, such as HelpCenterActivity, probably need a look too. A test should check that run throws a RuntimeException whose cause is event.throwable.